The track-info Runnable for the Audio519838 screen, and its sibling callbacks in the other audio activities, store the owning screen and the captured item in fields whose names (this$0, val$item) are unclear and clash with normal Java naming. Reading and maintaining these classes is harder than it should be. They need plain, descriptive field names, used the same way across all these classes, with no change in behaviour.

Today run() removes dialog 3 and calls clearTrackInfo() and prepareTrackInfoDialog(). It then sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. Finally it calls refreshTrackInfoViews(), sets showingTrackInfo to true and shows dialog 2. Every one of those steps goes through this$0 or val$item. Those names say nothing about what the fields hold. I will rename them to activity and item and keep every call and assignment in the same order, so behaviour cannot shift.

I keep the class and its two-argument constructor rather than rewriting it as a lambda, so callers that build Audio519838$18 with (audio, item) stay as they are. The fields are package-private, so I still need to search the package for any outside reads of this$0 or val$item. The $17 callbacks and the Audio519851 and Audio519837 variants get the same renames, keeping the naming uniform. Audio519837 already calls its item field item. A test should show that after run(), title and description match the item, the other four fields are empty, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.